The splash screen content does not build against the current composable-lambda and callback types, and on start it sets up its first saved state as logged out while its second starts as logged in. That first value is passed on to the lifecycle state holder, the main screen content and the sheet content, so the screen can probably show a logged-out state for a moment it should not. Both saved values should start from the logged-in initial state. The file should compile against the types the surrounding code now uses, with no other change in behaviour.

Right now the composable body builds two saveable states, both keyed on the same empty Object array. The first, rememberSaveableValue, starts from InitialStateProvider.loggedOutState. The second, rememberSaveableValue2, starts from InitialStateProvider.loggedInState. The comment above them notes that the shared empty input array means no key change ever re-creates them, so the initial value is what the screen starts from on a fresh composition. The first value goes into the remembered LStepState, into ScreenContentLambda and into SheetContentLambda, so its starting value reaches most of the screen.

The behaviour fix is to make the first value start from loggedInState as well, so both saved values agree at start. I leave the rest of the rememberSaveableValue call as it is, with the same arguments 3080 and 6. A saved value restored after process death or a configuration change probably still wins over the initial one, so this should only affect a fresh start. I keep the two states separate rather than merging them, because LStepState takes both along with the constant 1, and folding them together would change what that holder and its consumers see.

The rest is type alignment. ComposableLambdas.composableLambda now probably returns ComposableLambdaImpl, so routeContent, screenContent and snackbarContent are declared with that type, and the import of app.collections.WrappedLambda is swapped for the androidx one. The remembered LStepState is cast to F7.k instead of Callback before it is handed to CommonUtils.rememberLifecycleState. The name F7.k is unclear, but that is probably the parameter type that call now expects, and it still needs a look to confirm LStepState implements it, or the cast will fail at runtime. The group keys, which are -486379048 for the replaceable group and -5349389, 1249432628, -1790752651 and -1212083330 for the lambdas, stay exactly as they are. The comment says they must stay distinct and unchanged.

Other places move in step. One file now imports UiHelpers from app.screens instead of app.tasks, and another re-aliases its model and navigation imports. Whether this file's UiHelpers import resolves to the moved class still needs a check. So does whether anything else casts the lifecycle callback to Callback or holds a WrappedLambda.

A test should start the splash content fresh with no saved instance state and assert that the state passed to the screen and sheet content equals loggedInState. It should also check that a restored saved value still overrides that. A compile-level check, or a smoke run that composes the scaffold, should confirm that the lifecycle callback cast succeeds and that all four lambdas render in their slots.